After `ttaserver setup`, the install is missing the admin scripts that the server reads, including common.msg and script_config.tsh. The tier 3 load-balancer listening and probe ports also keep their own values and ignore the launcher's PEERPORT. Setup should install the scripts where the server looks for them and set both tier 3 ports from the launcher's port, so that a non-default install is consistent.

Today setup runs server.config.Install after the default beans. It binds the SOAP command beans, edits the login filters and places the passcache handler once after the role authority. InstallTest checks all of this on ports other than the defaults, so no running server is involved. Nothing in setup puts the admin scripts under bin/scripts. Nothing copies the launcher's peer port into lorranix.config.tier3lb.listeningport or lorranix.config.tier3lb.probe.listeningport in var/serverconfig/global/localhost.properties. With a non-default PEERPORT, tier 3 and the configured port then disagree.

I will extend Install so that it copies the scripts and writes both tier 3 properties from PEERPORT. Taking the value from the launcher, rather than a fixed default, means any port choice carries through. Setup is meant to be safe to run repeatedly, so rerunning it should probably replace these values rather than add a second copy. The test should assert that bin/scripts/common.msg and script_config.tsh exist, and that localhost.properties holds both properties set to the test's peer port, 16679. I will also update the class comment to describe the new steps.